The interfaces this code depends on are being reshaped. The application type symbol, the power meter connection state, the unit data directory path and the repository's stored unit data list no longer take the forms this unit-data writer and the unit data definitions expect. The writer therefore no longer fits them. It needs to work against the revised shapes and keep its behaviour exactly the same: the file names, the JSON content, the version string, the first-acquisition handling and the free-space check. Unit data capture must keep working unchanged.

Today `UnitDataManager` reads `deps.applicationTypeSymbol` and `applicationDirectoryManager.dataUnitDirectoryPath` as properties and calls `bleManager.isConnectPowerMeter()` as a function. On the first acquisition it assigns the incoming `List<UnitData>` straight to `repository.unitDataList`. The dependency APIs are being reshaped around it. The symbol and the directory path become accessor functions, the power meter state becomes a property, and the repository's list probably becomes mutable. None of these call sites fit any more. The `e_tube_project_version` definition reads the same symbol, so it has to move to the accessor as well.

My plan is to adapt each call site one-to-one and leave the logic alone. The file name format, the serializer call, the free-space comparison and the ordering of `oldFile` before the write all stay as they are. I could have asked the repository to accept a read-only `List`. But if its list is now mutable, wrapping the incoming list with `toMutableList()` is the correct move. It also makes a copy, which brings a small behavioural shift: the repository no longer aliases the caller's list. Later mutation on either side does not leak into the other, which I think is desirable. The `isEmpty()` check on the repository is unaffected.

Other users of these dependencies probably need the same adjustment, so I still need to look through the remaining callers. Tests should pin down four things. The generated file name still ends with `_<symbol>.dat`. The version string is the app version plus `_` plus the symbol. The serializer receives the current power meter state. After the first write, the repository holds a list equal in content to the input but not the same instance.